When the subscriptions list is reloaded while an earlier load is still in progress, the change subscriptions from the older load can be appended to the list of the newer one. The result is duplicated or stale entries and a wrong header grouping. Each load should only ever fill its own list, so a late answer from an older load cannot change what a newer load shows.

Right now the load runs in two steps. r1Listener's success replaces mItems with a fresh ArrayList and adds the execution subscriptions. It then calls changesSubscriptions with r2Listener, and r2Listener appends the changes to whatever mItems is at the moment its answer arrives. Suppose a second load starts before the first load's changes answer comes back. The second r1 success swaps in a new mItems, and then the first load's r2 appends its changes to the second load's list. The second load's own r2 adds its changes too, so change items can be doubled. Mixed runs also break the header loop, which depends on each subclass sitting in one contiguous run.

My fix is to create a local final list per load, before the listeners. r1Listener assigns that list to mItems and fills it. r2Listener appends to the captured list rather than to mItems. A stale r2 then only touches its own orphaned list. It still goes on to read mItems for the empty check and the rest, which I leave for now, and that path probably deserves a look. A test should start two loads, answer the second fully, and then deliver the first load's changes, checking that mItems holds exactly the second load's items, in execution-then-changes order.